The RabbitMQ publish helper in the internal examination fragment types the queue name, exchange name and routing key inline, twice in places. The project already keeps broker settings in a shared place, so these copies can drift from it, and a rename on the broker side would have to be chased through string literals. The method's second parameter is also named as if it were a queue name, but no queue name comes from it. The broker names should come from one source, and the parameter name should say what callers actually pass.

Right now basicPublish declares the queue "finish_submit_exam_to_update", binds it to "finish_submit_exam_exchange" with the routing key "Android_RabbitMq", and then publishes to that same exchange and key. The exchange and key are each typed twice, in queueBind and in basicPublish. The comment above the bind says the message reaches the queue because those two routing keys match, so a typo in either copy would quietly send messages nowhere. The second parameter, getQueueName, does not feed the queue name, which is hardcoded, so the name misleads anyone reading a call site.

I'll use BasicParameters.QUEUE_NAME, EXCHANGE_NAME and ROUTING_KEY in the declare, the bind and the publish, so all three come from one place. I still need to check that those constants hold exactly the strings used now. If any of them differs, the fragment would declare or bind a different queue, and because the exchange is never declared here, a wrong exchange name makes the bind fail with an IOException, which posts the false event. I'll rename the parameter to examResultId, which is probably what callers pass. The body still needs a look for any use of the old name, and callers should be checked to confirm what they send. The rename does not change the method's signature types, so callers still compile as they are.

The durable, non-exclusive, non-auto-delete queue flags, confirmSelect, the message properties and the confirm wait all stay as they are. A test should show that the declared queue, the bound exchange and routing key, and the publish target all match, and that a published message arrives on the queue and is confirmed.